The web-page activity's helpers for building its launch intent have inconsistent, overlapping names. Some callers use setGroupInfo and others setGroupExtras for the same group data, and "setNoTitle" does not say what it hides. Callers, including the online-users fragment's teaching-quality-report entry, should use one clear, consistently named set of helpers, so that launching a web page reads uniformly and is hard to misuse.

In the online-users fragment, two code paths open the teaching quality report: the actionType == 5 branch and the type == 5 branch of the more-operations handler. Both build a quality-report URL from the current user id and mMsgId, create a ViewWebPage intent, and strip the title. They then set the group number and attach the group id, number, name, type and message type before calling startActivity. They call setNoTitle and setGroupExtras, while other fragments pass the same group data through setGroupInfo. ViewWebPage is settling on putGroupExtras for the group data, which writes the group name, group type and message type extras among others. It is also adding hideTitleBar, which puts need_header as false. Both fragment call sites need to move to those names. The arguments stay exactly as they are, so the intent's contents should not change.

I am renaming rather than keeping the old names as aliases. Aliases would leave two spellings for the same operation, and that is the confusion I want gone. Every other caller of the old names, such as PublishMessageFragment and SummaryFragment, has to switch over in the same step, and the old methods probably need removing so that nothing drifts back. A test should check that the report intent still carries need_header false and the group extras with the expected values.